Users outside China who start a non-running-laps workout from the sport page get no workout screen. The intent built for them has no target activity, so nothing useful opens. They need the same map workout screen that users in China get.

Right now the sport page branches on SPDao.getInstance().getUserInChina(). Users in China get an Intent for SportMapActivity. Everyone else gets an Intent built with a null class, so startActivity has no component to launch. That non-China branch was probably meant for a Google-map workout screen, but no such screen exists. The simplest fix that matches what users need is to point the else branch at SportMapActivity too.

I keep the getUserInChina check and its Chinese comment rather than collapsing them. That leaves an obvious place to swap in a different map screen later, even though both branches are now identical. I rewrite the English comment to say this plainly. The key_sport_type extra and the running-laps path stay untouched. SportTargetSetActivity has the same null-class intent in its else branch, so I fix it the same way. A test should pin down that, with getUserInChina false, the launched intent's component is SportMapActivity and carries key_sport_type equal to mPage.